The cuboid puzzle class (NByNByNPuzzle) is still written against our in-house scrambler view. The app now uses the TNoodle scramble library's Puzzle, so this class has to work as a normal library puzzle. Manually entered cuboids such as 3x3x1, 3x3x2, 2x2x3 and 2x2x4, including ones whose stickers use a user's own colour palette, must come back with a correct, non-blank solution. Each solve attempt also has to respect the node cap the puzzles set. The library only bounds its search by depth, so today that cap does nothing and a hard input can keep searching far too long.

Right now NByNByNPuzzle extends PuzzleView. It fills in stateMap, notation, pieceCount and puzzleState, overrides formatScramble, and its state exposes a moves property and buildFromMap. Successor states are built by copying the image with Puzzle.composeColors and then turning the copy. Once the base class is TNoodle's Puzzle, none of these names line up, and Puzzle.composeColors no longer refers to anything that does this copy. So I am moving the class onto the library's contract: getSolvedState returns the stored state, getSuccessorsByName builds the move map, and solveIn replaces formatScramble, with both super calls following. The copy before each turn becomes deepCopy(image, copy). I still need to confirm that helper exists and does a plain deep copy, because every map entry has to own its image.

Some members are abstract in the library but play no part in solving: the colour scheme, the random move count, the preferred size and drawScramble. I will leave those as TODO for now. The short and long names can simply be the dimensions, "${width}x${breadth}x${height}", since that is the only identity the class has.

The real issue is the search cap. The library bounds its search by the depth passed to solveIn and nothing else, so setSearchLimit has nothing to act on and is a no-op today. The one place I control is node expansion, so getSuccessorsByName calls countSearchNode first. Past the limit that throws an IllegalStateException and ends the search. Rewriting the library's search to take a node budget would be more invasive than hooking the one callback every expansion goes through. Inside the inner state class, the receiver is the outer puzzle, so the count lands on whichever puzzle owns the state.

That ownership matters in the recolour loop. Each table row builds state1 on a fresh NByNByNPuzzle, but the library probably also expands from this puzzle's solved state, and those nodes count against this puzzle. Without a reset, earlier rows would eat into later attempts. So I call resetSearchCount right before each super.solveIn there. The throw is caught by the existing catch (e: Exception) that does continue, so a capped row simply moves on to the next mapping. I am assuming the constructor calls setSearchLimit, so the fresh puzzle starts with its own entry. I should check that; otherwise countSearchNode finds no entry for it and never stops that side. The 3x3x1 branch does not reset, and I don't see a try around its super.solveIn, so I need to check how a cap hit there reaches the caller.

The solver relies on ScrambleTable. It has to hold all 24 orientations, with the rows that put the reference colour on its own face sorted first, because the loop takes the first row whose recoloured state solves. Blank colour 6 must stay 6.

A test should scramble a solved cuboid, recolour the stickers with a permutation that doesn't map colour 0 to itself (as a user palette might), and solve them through state.solveIn(20). It should assert the answer is non-blank and that applying it leaves every face a single colour. It should cover 3x3x1, which takes the face-colour branch, plus 3x3x2, 2x2x3 and a 2x2x4 scramble with a wide move. Each case should have a timeout so a runaway search fails the test instead of hanging it.